The permission callback in SogouGamePlatform takes its result in a parameter named aBoolean. The name says nothing about what the value means, which makes the login and initialization gating that depends on it harder to read. The parameter should be renamed to show that it means the permissions were granted.

The RxPermissions-style request for READ_PHONE_STATE and the two external-storage permissions subscribes a Consumer<Boolean>. Its accept method logs the value under the tag "是否打开权限" and branches on it. When the value is true, device-id registration and config loading proceed. When it is false, the comments say the settings dialog is shown and initialization, and so login, fails. The value is called aBoolean, which is the IDE's default name and hides that it means "all requested permissions granted."

I am renaming only the parameter to granted and updating the two uses, the log concatenation and the if condition. The log text, the branch logic and the comments stay exactly as they are. The name is local to this anonymous Consumer, so nothing else in the file or project should need changing. No behavioural test is needed because this is a pure rename. Compiling the file is enough to confirm that no other reference to aBoolean remains in the method.